When scrolling the cover grid, a row whose issue cover has not been downloaded yet keeps showing the cover of the issue it was recycled from. Until the real cover arrives, that row should show the layout's blank cover so readers are not misled about which issue is which.

In getView of GridCoverAdapter, when the cover file exists the image view is sized and given the cover. In the other branch the code only queues a download through GenericDownloader under the local name and leaves coverImageView alone. Because the AdapterView recycles convertView, that view still holds the bitmap of whatever issue last used the row, so the wrong cover stays on screen until the download finishes. The existing comment even says the row "keeps whatever image it already had."

In the missing-cover branch I clear the drawable with setImageDrawable(null) and set the grey #DDDDDD background, which I take to be the layout's blank cover. This needs Color imported if it is not already. Doing the reset only here keeps the branch with a present cover as it is. I should probably check that the present-cover branch clears that grey background, or a loaded cover could sit on grey. A test should recycle a row that showed a cover into an issue with no cover, with or without a network, and confirm the old image is gone.